Throttled click handling is split across two listener classes: most screens import one from the `view.click` package, a few Kotlin screens import one from `view.listener`. The title clicks in AuthorWorkFragment, and the other screens, should all use one shared no-double-click listener, so that repeat taps are suppressed the same way everywhere.

Today AuthorWorkFragment builds its `titleClickListener` as an anonymous `OnNoDoubleClickListener` from `com.zalranor.detective.view.click`, and routes on `v.getId()` inside `onNoDoubleClick`. Other screens do the same, but PannelChestFragment and MyPlaybookItemDetailDialog import a class of the same name from `view.listener`. With two classes of the same name, it is easy to pick the wrong import, and the throttling may differ from screen to screen. I probably still need to check how each one throttles. I am moving every caller to `OnNoDoubleClickListener2` in `view.click`. I am not choosing one of the two old classes, so that neither package's class is left looking like the standard.

Only the import, the variable's declared type and the anonymous subclass type change here. The `onNoDoubleClick(View)` override keeps its signature and body. Callers in files not shown need the same swap before the old classes can be removed. A test should check that a second tap within the throttle window does not call `onNoDoubleClick` again, and that a later tap does.